When a server request in GeoScreenAPI times out at the socket or HTTP client level, the failure is not logged as a timeout, so logs misclassify it and hide real network timeouts. Such I/O timeouts should be traced as timeouts, the same way TimeoutException is.

requestToServerFailed sorts the exception by type to pick a trace label. UnknownHostException, TimeoutException and SocketException each get their own label. A socket read or connect timeout, though, usually arrives as java.net.SocketTimeoutException, which is an InterruptedIOException and not a SocketException. So it misses the TimeoutException branch and probably falls through to some generic branch further down. I want InterruptedIOException handled by the same timeout trace as TimeoutException, so both kinds of timeout produce the "TimeoutException at …" message. Matching on the InterruptedIOException superclass, not just SocketTimeoutException, also covers other interrupted-I/O timeouts from the HTTP layer.

The order of branches matters. InterruptedIOException is checked before SocketException, and that is fine because the two classes are unrelated. UnknownHostException is checked first and is also unrelated. One side effect is that a genuine thread interrupt during I/O will now be labelled a timeout, and I accept that. A test should pass a SocketTimeoutException and expect the timeout trace, and check that SocketException still gets its own label.